The paddy request list for traders no longer lines up with the record the service sends. The adapter still binds the old field names (name, code, type, unit, amount, rate, registrationStatus), while a request now carries farmer name, document id, mobile, creation date, total paddy, schedule time, status, regNo and registration number. Each row should show these values, and the registration number should appear only for registered requests.

onBindViewHolder fills each row's text views from a FarmerRecord, but it reads fields the record does not have. The record now holds farmerName, docId, farmerMobile, createdOn, totalPaddy, scheduleDateTime, status, regNo and registrationNo. I am binding each view to the field that matches its place in the row: farmerName to nameView, docId to codeView, farmerMobile to typeView, createdOn to unitView, totalPaddy to amountView and scheduleDateTime to rateView. The view names (typeView, unitView, rateView) no longer describe what they show. Renaming them would also mean touching the view holder and the layout, so for now I keep the names and update the comment about qtyView instead.

The registration status now comes in regNo, and the regNo/registrationNo naming is easy to mix up. regNo holds the status text and drives the "Registered" check that reveals regLabelView. registrationNo stays the number shown in regNumberView, and status stays bound as before. A test should bind one registered record and one unregistered record. It should check that every view shows the expected field, and that the registration label and number appear only for the "Registered" case.